The parse listener adapter reaches into the session manager through the synthetic accessors access$900 and access$600, which tell a reader nothing about what happens. The listener should call the manager's intent-revealing methods directly so the handler update and the request completion are readable and maintainable.

Right now onValue passes null to access$900 and then passes both ints to access$600. onSpecLoaded passes the loaded NsxHandler to access$900 and then calls access$600 with the int and 0. Judging by the comments, the first accessor stores or clears the handler and the second notifies the pending request. The numbered names exist only because the calls go through the outer class's private members. I'm naming the two operations updateState and completePendingRequest on NavSessionManager2 and calling them on this.session. Wrapping the accessors would leave the opaque names in place, so I'm not doing that.

The order of calls matters and stays the same. The handler is set or cleared before completion, so whatever completePendingRequest triggers sees the new state. The 0 default in onSpecLoaded also stays. In NavSessionManager2 the two methods need to be callable from this adapter, and any other users of the old accessors probably need the same switch. A test should check both the call order and the arguments each callback passes.